On recent Android targets the app must state whether each PendingIntent is mutable, and the SMS send-result PendingIntents built in SmsSenderServiceforLGT give only FLAG_ONE_SHOT. Sending a message through this service should keep working under the newer target without the platform rejecting the PendingIntent.

In SmsSenderServiceforLGT, both send paths build a retIntent that carries smsSenderServiceData as an extra. They wrap it with PendingIntent.getBroadcast, using pending_id and FLAG_ONE_SHOT, and hand the result on as sentIntent. Neither call declares mutability. On newer Android releases that is probably refused when the PendingIntent is created, so the LGT sending flow would fail before the message goes out. I only need to add FLAG_IMMUTABLE to the flag set and keep FLAG_ONE_SHOT, so one-shot delivery stays as it is.

I choose immutable rather than mutable because the send-result receiver reads what we put in the intent ourselves. Whether the telephony layer still fills in its own result extras on an immutable sentIntent needs a look. The same flag goes on the PendingIntents in ReserveManager, IncomingResponseService, SmsSenderService, MmsUtil and Message2MinReceiver. In SmsSenderService the send-result receiver is now registered as RECEIVER_NOT_EXPORTED, and I should check how this service registers its own receiver. A test should send through both LGT paths and confirm the sent callback still arrives carrying smsSenderServiceData for the right pending_id.